On Android 8 (Oreo) and newer, the app's notifications, both the poem/omen reminder and the update notice, never appear, because the system drops any notification whose channel does not exist. Users on current devices silently miss these reminders and update prompts. The notifications should show up again on Oreo and later, each under a named channel that users can see and control in system settings. Behaviour on older Android versions should stay as it is.

Right now NotificationHelper builds the reminder and the update notification with NotificationCompat.Builder, fetches NotificationManager and calls notify. Nothing ever registers a NotificationChannel. From API 26 on, a post that names a channel that was never created is simply discarded, so both notifications vanish there. I want a public static helper that takes a Context, a channel id and a string resource for the user-visible name, and calls createNotificationChannel with IMPORTANCE_DEFAULT only when SDK_INT is at least O. On older versions it does nothing. I call it right before each notify, using "OMEN_NOTIFICATION" for the reminder and "UPDATE_NOTIFICATION" for the update. Creating an existing channel again leaves it as it is, so calling this on every post is cheap and needs no "already created" flag. That also covers posts that come from services and static paths without relying on an Application start hook. The method is static and public because OldSendNotify needs the same omen channel for its legacy Notification.

I still need to check that the builders actually carry these channel ids. If they don't, creating the channel alone won't help. I also need to add the notification_channel_omen and notification_channel_update strings. A test should pin down two things: on O+, posting leaves a channel with each id and the expected name, and below O nothing touches channels and notify still runs.